The list row binding in this adapter mixes readable helper calls like setText with cryptic single-letter ones: d(...) colours the status label and a(...) registers child click handling. A reader cannot tell what a row does without opening the helper class, and a is overloaded elsewhere to mean unrelated things. I want every helper call here, and in the sibling list adapters, to say what it does, so the binding code reads plainly and is hard to misuse. Status text, status colours, swipe behaviour and which child views report clicks must not change.

Right now convert switches on item.getDynamic(). For codes "1" through "6" it sets a Chinese status label on tv_receipt_type, colours it through helper.d(id, color), and sets tv_dispatch to "查看详情". Swiping is turned off for every case except "3", where it follows the adapter flag. After the switch it fills the operator and the formatted create time, then calls helper.a(R.id.tv_see_detail) and helper.a(R.id.right_menu) so the activity's item-child-click callback fires for those views. The behaviour is fine. The problem is that d and a tell the reader nothing, and the neighbouring setText calls make the inconsistency obvious.

The name a is the worst offender because it means different things depending on its arguments. With only an id it registers a click listener. In AuditListAdapter, a(id, boolean) toggles visibility. In DispatchListAdapter, a(id, text) sets text. One typo in the argument list silently picks a different overload and does something unrelated. Descriptive names remove that trap. I'll use setTextColor for d and addOnClickListener for the single-id a. Those names match the setText and getView style the code already uses, and they make each call's intent explicit.

I'm not wrapping the helper or adding local utility methods, even though the repeated mContext.getResources().getColor(...) pattern invites it. That would pile a refactor on top of a rename and risk subtle behaviour drift. This change should be a straight one-to-one substitution that leaves every id, colour resource and string alone. For the same reason I keep the swipe logic, including the special flag-driven case for "3", exactly as it is.

The main edge case is resolving each overload correctly. In this file every d has the (id, int color) shape and maps to setTextColor. Every a takes a single id and maps to addOnClickListener. I have to check that nothing is a boolean or text variant. The sibling adapters need the same care: AuditListAdapter's a(id, bool) becomes setGone, while its c and b become setBackgroundRes and setBackgroundColor. DispatchListAdapter's b(id) is getView and a(id, text) is setText. The helper types those adapters use must actually expose these names with the same semantics. That still needs a look, especially the c_2 type DispatchListAdapter extends and the d_2 helper type it binds with. If they don't, the names have to be provided before the call sites compile.

A test should pin down that, for each dynamic code "1" to "6", tv_receipt_type gets the same label and colour as before, tv_dispatch reads "查看详情", and swiping is enabled only for "3" and only when the flag allows it. It should also check that clicks on tv_see_detail and right_menu still reach the item-child-click listener, since a wrong overload there would fail silently rather than at compile time.